Dropping a palette component (a text field, say) onto an existing field in the page designer nests the new component inside that field, where it cannot be seen. Pasting has the same problem: whatever is selected, if it counts as a container, such as a field, receives the pasted component. New components should land in a real enclosing container, such as a panel or the page's form, never inside a single input widget. A paste should go to the page's form. On grid-layout pages, a dropped component should be placed at the drop point as the page is currently laid out.

Today `dropParent` has two paths. With no drop point, which is the paste case, it returns the single selected bean if `isContainer()` is true. With a drop point, it walks up from the box under the point and returns the first bean that claims to be a container. Most JSF html components, probably including `HtmlInputText`, report themselves as containers because a component can hold children. So a field is accepted as the parent, and the new component ends up nested inside something drawn as one widget.

I'll make the walk skip such widgets. A box counts as a widget when all three hold: it has no child boxes (`getBoxCount() == 0`), it is not a FORM tag, and its source element is in the JSF html namespace. The FORM exception matters because a freshly created page's form may have no child boxes yet, and it is exactly where content should go. I'm not using a list of component classes, because the layout tree already tells me what is drawn as a single piece. Components from other libraries stay as they are.

For paste, I'm dropping the selection fallback entirely. When there is no drop point, the loop starts with a null box and returns null, so the page's default, the form, is used. This also needs the class comment updated, since it still mentions the selected container. `getSourceElement()` should not be null for a box that carries a live bean, but that assumption needs a look.

Separately, `place` positions grid-layout components using the drop point against the current boxes. After an import the layout may be stale. Calling `webform.getPane().getPageBox()` first probably brings the box tree up to date before the position is computed.

A test should pin down several cases:
- Dropping an input onto an existing input makes the page's form the parent.
- Pasting while a field is selected puts the copy in the form.
- Dropping onto an empty form still nests the component inside it.
- On a grid page, the dropped component's position matches the drop point.